The coupon input bottom sheet can only be built by passing an OK listener. Android needs a no-argument constructor to recreate fragments after rotation or process death, so the dialog can crash. It should be restorable, and tapping OK should never crash when no listener is set.

Right now CouponInputDialog, a BottomSheetDialogFragment, has only one constructor, and that constructor takes an OkBtnListener. When the system tears the fragment down and rebuilds it, for example on a configuration change or after process death, it calls the no-argument constructor through reflection. No such constructor exists, so restoration fails. The fix is to add an empty public constructor next to the existing one. I am keeping the listener constructor so current callers do not have to change.

A dialog rebuilt through the empty constructor will have m_okBtnListener set to null. The OK click handler currently calls m_okBtnListener.msg("ok", …) without checking. I will guard that call with a null check so the handler still hides the keyboard and dismisses even when no listener is set. The dismiss call is already in that handler. The price is that after a recreate, the coupon text is not delivered. Fixing that properly would need something like the fragment result API or a listener on the hosting activity, and that change is larger than this one. Any other places that use m_okBtnListener probably need the same check. A test should recreate the dialog and confirm it neither crashes on restore nor when OK is tapped.